The EPG channel response parser stops reading bouquets early when the XML has whitespace or newlines between elements, so channels from pretty-printed responses are silently lost. It should read every bouquet until the closing bouquets element, however the server formats the XML.

Right now the parsing loop in RequstEpgChanelBean runs only while tagName is non-null and is not "bouquets". A TEXT event, such as the whitespace between tags, has a null name from parser.getName(), so the loop quits at the first gap. Compact XML happens to work, but indented XML does not. The loop also treats any "bouquets" event as the end, start tag or end tag. I want the exit condition to depend on the event type instead. Non-element events should fall through, and the loop should stop only at END_TAG "bouquets". Writing the comparison as "bouquets".equals(tagName) keeps it null-safe. The START_TAG branch can still call tagName.equals directly, because start tags always have a name.

I'm also adding END_DOCUMENT as an exit. Without it, a truncated response with no closing bouquets tag would spin forever. If the first event is START_TAG "bouquets", the loop now enters instead of being skipped, which is harmless. I still need to check that the loop body advances the parser with next() and refreshes tagName on every path, since the new condition depends on that. Tests should parse indented XML and compact XML with several bouquets and expect the same results from both, and a document missing its closing tag should end without hanging.